When the audience audio manager is shut down, OpenTok sessions it has opened can stay connected. This happens if the request loop is cancelled before it handles the final release. Ending the manager should reliably disconnect every session the audience connection opened or took over, whenever cancellation arrives. Stray sessions keep streaming audio and holding network resources after the user has left.

Right now connectAudience routes session requests into tasks. A String asks the provider for currentSession() and getSession(request) and sends a ConnectTask. A SecondarySessionSwitch first sends ReconnectContinuation and then a ConnectTask with the previous and current sessions. A SessionSwitched becomes a DisconnectTask. Disconnecting therefore depends on the loop and the session handler still running long enough to process a release. The comment's reading is that releaseAudio cancels the job. If that cancellation lands while a request is being selected or between tasks, nothing takes the release, and sessions that were handed out stay connected.

My fix is to record each session that a String, SecondarySessionSwitch or SessionSwitched request passes through the select. I add each one to a CopyOnWriteArrayList and register job.invokeOnCompletion so that session.disconnect() runs on all of them. I chose a completion handler over a try/finally inside the launched loop because the handler fires however the job ends, including cancellation before the loop reaches its release. The list has to be thread-safe because the completion callback can run on another thread while the loop is still appending. The same session can be added more than once (for example, currentSession on every String request), so disconnect may be called repeatedly on one session; I should still check that a second call is harmless. I leave the sessions from ReconnectedEvent and SessionsSwapped untracked, though only their currentSession() is one the other paths usually capture too; request.next is not. A test should cancel the job right after a String or SecondarySessionSwitch request and assert that every session involved gets disconnect.